The handler that merges a profile coming from the server into the player's own profile state no longer matches the profile model. That model now carries the available and connected games, a Dorbe Vel connection flag, an identifier, the account protection and a remote configuration, and it no longer has friends, friend requests or email fields. The handler should fill the identity, image and settings fields from the server info and keep the rest from the current profile. When there is no account anywhere, it should leave the state unchanged instead of producing a broken profile.

Right now UpdateFromServer is an untyped StateReducer: invoke takes and returns Any?, casts the receiver to ProfileState?, and builds an IdProfile positionally. It takes the identity, image and settings fields from ProfileInfo. From the current profile it carries over friends and friendRequests (empty lists if there is none), emailVerified (false if missing), emailAddress, elsaTo and dorbeVelState. IdProfile has since been reshaped. Its positional parameters after blockIncomingFriendRequests are now availableSystems, connectedSystems, supportTier, hasDorbeVelAccountsConnected, identifier, elsaTo and configuration, so the old argument list no longer fits. The profile store also works with typed ProfileState transforms now, and UpdateLocal is already moving to Transform<ProfileState>, so this reducer needs the same signature.

The kept fields change with the model. The two system lists default to empty when there is no current profile, hasDorbeVelAccountsConnected defaults to false, and identifier, elsaTo and configuration stay null. This matches how the old code defaulted friends and emailVerified. supportTier still comes from the server info, as it did before. I could keep the long block of local vals, but with the new names that only adds noise, so I pass the profileInfo fields straight into the constructor and keep a single `current` for the existing profile.

The tricky case is the account. IdProfile.account is a non-null IdSocialAccount, and I expect profileInfo.account can be null. Inventing a placeholder account would be worse than doing nothing. So I fall back to the current profile's account, and if neither has one I return the incoming state unchanged. The kdoc should say this. One side effect is that isPending isn't passed, so it takes its default of false on every server update. That probably needs checking against wherever pending profiles get created.

The call sites that dispatch UpdateFromServer, probably ProfileUpdateHandler in ProfileRepository, need a look to confirm they compile against the typed transform. ProfileRepository.onValueChanged reads FromServerResult.fromServer to decide whether to save, so the result type stays the same. Tests should check three things. A server update over an existing profile keeps its systems, flag, identifier, elsaTo and configuration, and replaces the name, images and switches. An update with no current state gives empty lists and false. An info without an account and no current state returns null, while one without an account over an existing state reuses that state's account.